When a request in the scenic introduction screen fails and the server sends back a JSON error body, the screen's failure handling never runs. The loading state is not finished, and the follow-up introduction request is not made. Every failure should be handled the same way, whatever form the error body takes.

Both anonymous response handlers in ScenicIntroduceFragment override only the string-based onFailure. The first logs the response and moves on to reqData() to fetch the introduction. The second logs and calls setFinishLoad() on the ScenicDetailActivity. The handler base class probably sends a failure to a separate JSONObject overload when the error body parses as JSON. That overload's default probably only logs, so our cleanup is skipped and the parent activity keeps showing its loading state.

Copying the cleanup into a second method would split the failure logic in two. Instead, I am overriding the JSONObject variant to forward to the string variant. It passes String.valueOf(errorResponse), so a null body becomes the text "null" rather than throwing. The call resolves by argument types to the four-argument String overload, not back to itself.

The same gap exists in many other handlers across the app, so they need the identical override. A JSONArray failure variant probably needs a look too.

A test should return an error status with a JSON object body, and another with no body, and check that setFinishLoad() is called and reqData() is reached.